The player control screen is missing references to several of its views. The lossless badge, the header button, the aux-input icon, the saved-queue indicator and the stop-audio area are in the layout, but the fragment never gets hold of them. So they are never updated and can't respond to playback state. The screen should bind them along with the other controls, so the badge, the indicators and the stop-audio area show the right state and react when code that refers to them runs.

In NewPlayControlFragment, the view-binding block looks up each child of rootView with findViewById and casts it into a field. Many fields share a lookup through chained assignment, for example iconImage and sourceIcon, or auxButton and playButton. Five fields are never assigned anywhere in this block: logoView, headerButton, auxIconView, queueIndicator and stopAudioLayout. The layout probably defines iv_lossless_logo, vbtn_header, vaux_icon, iv_queue_saved and rl_stop_audio, so those views exist on screen while the fields stay null. Any later code that touches them would then either fail or do nothing. That later code still needs a look to confirm it.

The fix is to add the lookups into the same block, each placed next to its related views. The lossless logo goes beside the source icon and coding view. The header button goes after the back buttons. The aux icon, queue indicator and stop-audio layout go after the transport buttons. I'm giving each one its own plain assignment rather than chaining it onto an existing field, because these are separate views, not aliases.

The casts have to match the layout: ImageView for four of them and RelativeLayout for rl_stop_audio. A mismatch would throw ClassCastException when the view is bound. If an ID is missing from a layout variant, such as a landscape or tablet layout, findViewById returns null, so users of these fields should still null-check. A test should inflate the fragment and assert that each of the five fields is non-null and of the expected type. It should then check that a playback state change, such as lossless content or a saved queue, updates the matching view.